The group-chat plugin tests still stand on the IM module's own test environment: they take the signed-in user, the host activity and the wait helper from it, and reach the fake server through it. We want these tests to run on the shared application-level test environment the other feature modules use, so that groups are exercised inside the app as users get it. The "join a group" test should prove that the user actually lands in that group's chat screen, not merely that some routing address was recorded, and the renamed-group and membership checks must keep working.

Today GroupManagementTest, like its siblings GroupRulesTest, GroupChatTest and GroupLotteryTest, imports ImTestEnv from the kidim package for USER, host() and the static waitFor, and reads server state through env.im.server.store. Joining a group is verified by looking for "https://api.router.example?cmd=imgroup&businesskey=g7003" in env.im.routed, so it only shows that a router command was produced, not where it leads. I am switching all of these tests together to AppTestEnv in com.lorlera.customapplication, which offers the same USER, host() and waitFor, and GroupTestEnv probably has to expose the fake server directly as env.server rather than through an im field. That GroupTestEnv change still needs to be made and checked.

The join check is the one that needs real thought. In the application-level environment I expect the router to resolve normally, so the useful fact is an actual activity start. I will wait until shadowOf(env.app).peekNextStartedActivity() is non-null, then take it with getNextStartedActivity() and assert the component is KWGroupChatActivity and the "businesskey" extra is "g7003". That ties the join to the right screen for the right group. I could keep a recording router inside the new environment and go on matching URL strings, but that pins the test to a string format and skips the resolution step that users rely on. Peeking before taking matters: waitFor polls, and consuming the intent inside the condition would lose it. One edge to watch is whether some other activity start is queued ahead of the chat screen, for example from the confirm screen or settings. If one is, getNextStartedActivity returns the wrong intent and the class assertion fails, which is a loud failure, so I will see it on the first run and can filter for the chat intent then.

The membership check after joining stays as it is in substance. It walks group_members for g7003 and looks for AppTestEnv.USER instead of ImTestEnv.USER. The rename test still checks both the server record in im_groups and KWIMGroupChatManager's cached group name, now through env.server. fromSettings keeps opening KWGroupInfoSetActivity from the host activity, taking the host from AppTestEnv.host().

GroupTestEnv's constructor evidently no longer throws checked exceptions, so the setUp methods lose their throws Exception clause in all four test classes. Alongside this I need the static shadowOf import and the KWGroupChatActivity import in GroupManagementTest. The sibling tests only need the import and field renames: GroupRulesTest's refusal, left-member and robot-switch cases, GroupChatTest's lastMessageFrom, and GroupLotteryTest's score seeding. A further test in the wdim package is also moving to AppTestEnv and dropping its own router and account wiring, which fits the same direction. I should also check the remaining files that import ImTestEnv and decide whether ImTestEnv stays for kidim-internal tests.

What the tests must pin down: after tapping join, exactly the group chat activity for g7003 is started, and the server records the current user as a member. A rename persists on the server and in the local manager. A member who left gets a failed send and nothing reaches the server. Turning the robot off sets autoReply to 0. None of these should depend on IM-module-private test wiring.